The float view listeners use bare magic numbers for Android constants: an enable-animation listener clears the float view background with a literal 0, and sibling listeners compare visibility against 0. Readers have to know those values by heart. Replace the literals with the named framework constants, with no change in behaviour.

In onAnimationEnd, FloatEnableAnimationListener clears the animating flag, sets status to MiFloatView.STATUS.NORMAL, fires onFloatEnabled on the callback, and then calls setBackgroundColor(0). The 0 is a fully transparent ARGB value, and nothing in the call says so. I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same integer, so rendering does not change.

I could have removed the background with setBackground(null) instead. That changes what drawable the view holds, though, which is more than this cleanup should do. The same pass covers RightHideAnimationListener, where the visibility check against 0 becomes View.VISIBLE. Other listeners in the package probably have similar literals and still need a look. No ordering or logic changes, so existing tests should pass unchanged. A simple check is that the float view's background color is transparent after the enable animation ends.